Renaming a friend's remark, renaming a group and dragging a friend into another group each send the wrong request or the wrong identifier. The friend rename goes through the group task, the group rename goes through a friend-move path, and the move sends the username instead of the friend ID. Each action should reach the server with the right task and the friend's ID.

In the activity, the method named renameGroup builds a GroupTimeTask2 but hands it a RenameFriendCallback2. The method named moveFriendToGroup builds a FriendTimeTask3 with a RenameGroupCallback3. The tasks are swapped relative to their callbacks, and the names don't match what the methods do. I'll turn the first into renameFriend, running FriendTimeTask3 with RenameFriendCallback2. The second becomes renameGroup, running GroupTimeTask2 with RenameGroupCallback3. I'm keeping the existing callbacks and argument order to execute rather than rewriting the tasks. Its parameter names, friendId and groupId, don't describe what callers pass, which is a group ID and the new name. That is unclear, and the order expected by GroupTimeTask2 still needs a look.

Callers have to follow. GroupRenameConfirmListener should call renameGroup instead of moveFriendToGroup. RemarkSaveClickListener should pass friendBean.getFriendId() instead of getId(). The drag-between-groups handler should pass fb.getFriendId() to moveFriendBetweenGroups, not getUsername(). Tests should check that each action starts the expected task type with the friend ID rather than the username or the local row ID.